The image picker adapter is hard to read and maintain because it calls its image loader, its expansion-panel helper and its row inflation through short, opaque names such as b_2, c.f.a.a.b.a_2 and c.b.a.a.a_2. Nobody reviewing it can tell which library does what without tracing those calls. The adapter should use readable, named library calls throughout, and it should keep the same behaviour: same image loading, same expansion handling, same inflation. The other picker and background adapters are getting the same cleanup, so this one should match them.

Right now AdapterImagePicker creates one helper of type c.f.a.a.b.a_2 in the constructor and calls a on it with the holder's ExpansionLayout on every bind. It loads webformatURL through b_2.c(context).a(url).a(image) and inflates card_image_bg through c.b.a.a.a_2.a. From the shapes of these calls, they are probably the ExpansionLayoutCollection from the expansionpanel library, a Glide with/load/into chain, and a layout inflate helper. The names give none of that away, and the import of ExpansionLayout next to an unnamed helper type makes the mismatch obvious.

I want to swap each opaque call for its named form: ExpansionLayoutCollection with add, Glide.with(context).load(url).into(image), and UrlBuilder.inflate for the view. The sibling adapters use these same replacements, so all the adapters end up consistent. I could leave this adapter alone and only add comments, but that keeps the unreadable types in the field signatures. The public helper field changes type too, so anything outside the class that reads adapter.helper still needs a look. The constructor comment mentions the method name, so it has to say add instead of a.

The behaviour should not change. The helper still receives the layout on every bind, including reused layouts. The load still sits inside the same try block, before both click handlers are set. Context is still assigned in onCreateViewHolder after inflation. A test should check three things: binding a row loads the URL into vh.image, binding attaches ImagePickerClick and ImagePickerItemClick, and the helper gets the expansion layout. It should also check that inflation uses card_image_bg with attachToRoot false, and that the project compiles against the real library types.